Several send-credit and subscription screens encode "no SIM slot chosen" as a bare -1, and the OCR reader encodes "both SIMs match" as a bare 2. These magic numbers are scattered across activities. They should be one shared, named meaning so the slot checks stay consistent and readable.

In SendCreditNumberErrorActivity, when dual SIM is active, I read EXTRA_SIM_SLOT with a default of -1. If the result is still -1, meaning the intent gave no slot, layoutDualSim is shown. The same literal appears in SendCreditAmountActivity, ServiceActivity, ContactsActivity and FavoriteServiceActivity. OcrReaderActivity uses 2 for "both operators match". Nothing ties these values together, so a reader has to guess what -1 means, and one caller could drift from another.

I'll put named constants on SimInfoModel, SIM_SLOT_NONE and SIM_SLOT_BOTH, and replace the literals at every site. The values stay the same, so behavior does not change. In this file I only swap the default and the comparison, and add the import. Zero-based slot checks like `simSlot == 1` keep their literals. Those are real slot indices, not sentinels. A test should pin down that an intent without a slot still shows the dual-SIM row, and that an intent with slot 0 or 1 hides it.